The pay request code is harder to read than it needs to be. The log calls build their messages with verbose StringBuilder chains. The payment platform instance has an unclear name. Inside the verification runnable, a local variable reuses the name of the callback's own result, so a reader can easily mistake which value gets forwarded. I'd like this cleaned up so the intent is obvious at a glance. Pay behaviour, log output and the value passed to onPayResult must stay exactly as they are now. This code handles payment results, so any confusion here is costly.

Today pay() logs "AcmePayParams=====>" and "userName=====>" by building a new StringBuilder, appending the prefix and value, and calling toString(). Plain string concatenation produces the same text, including "null" for a null operand, so I can swap in concatenation without changing a single logged character. This does not matter for userName, since the concatenation with "" above already turns a null user name into the text "null" before it is logged. The payParams log also relies on payParams's string form either way.

The platform instance from CyvaTixPaySDK.getInstance() is held in a local called iPay. That name reads like an interface prefix rather than describing the object. I'll rename it payPlatform to match its declared type PayPlatform. The order of calls stays exactly the same: wdInital, then wdSetListener with a fresh PayResultListener, then wdPay, all with the same arguments. The existing comment about initialising and setting the listener on every call still holds. I won't restructure that sequence, because the comment says results reach this request's listener precisely because of it.

The bigger readability problem is in the runnable inside the result callback. A local named result holds the cleaned-up output of VerifyUtil.verify and shadows the callback's result parameter, and the comment has to explain that. Renaming the local to verified removes the shadowing, so the comment can just say the verified string is forwarded rather than the callback's result. I'll rename it wherever it is used: when the JSONObject is constructed, and when it is passed to onPayResult in the code == 1 branch. The replaceAll chain, the optInt("code", 0) default that treats a missing code as failure, and the empty-string else branch all stay untouched. I'll also check that no other code further down the run method refers to the old local name.

Since nothing here should change behaviour, the useful test is a regression check. Log strings for a normal and a null user name must be identical. The platform calls must happen in the same order with the same arguments. When verification returns code 1, onPayResult must receive the verified string. When code is anything else or missing, it must receive "".